When a view's background is set through these helpers before the view has been measured, the image load waits for layout. The problem is that it does not stop there. Every later layout change of the view starts a new Glide load and sets the background again. Views that re-layout often, such as those in lists or with changing content, end up with repeated loads, wasted work and possible flicker. The deferred path should load and apply the background exactly once, after the view first gets its size, in all four background variants.

Each of the four background-setting paths in ViewBackgrounds checks whether both getMeasuredWidth() and getMeasuredHeight() are 0. If so, it adds an anonymous View.OnLayoutChangeListener that, inside onLayoutChange, builds a Glide request with Glide.with(targetView). The variants are a plain load, a CornerRadiiTransformation built per call, a zero-radius chain using asDrawable(), and CenterCrop with RoundedCorners. The listener is never taken off the view, and the comment in the first path says so outright. So any relayout, not just the first one, fires a fresh load and reassigns the background.

The fix I want is for the listener to detach itself as the first thing it does in onLayoutChange, by calling v.removeOnLayoutChangeListener(this). Since these are anonymous classes, `this` refers to the listener itself, so there is no need to keep a reference in a field. A global layout listener on the ViewTreeObserver, or a post(), would also work. But either one means restructuring four blocks that are all written the same way, and a one-shot layout-change listener keeps the existing behaviour where sizes are read when the callback runs. Android copies the listener list before dispatch, so removing during the callback is fine. The per-load CornerRadiiTransformation stays as it is. With only one load it matters less, but it is still correct. I also update the first comment so it describes the one-shot behaviour.

One edge case is worth noting. If the first layout pass still leaves the view at zero size, the single load happens with that size, and nothing retries. That matches the intent of "load once after layout". A test should attach a view with zero measured size, call the helper, trigger layout several times, and assert that exactly one load and one background assignment happen for each of the four variants.